Static helpers are currently spread across Engine, Toolkit and the existing CodeUtil helper class. Call sites such as ContainerSprite, Pawn and PuzzleLevel mix them freely: attaching a child goes through one class, painting children or reading a rectangle through another. Anyone reading or changing these classes has to guess which holder owns a given helper, and the shared static state is split the same way. All of these helpers and their shared state should be reached through CodeUtil alone, with no change to behaviour: painting, hit-testing, event handling and loading must work exactly as they do now.

ContainerSprite uses both helper holders today. The constructor and the child loop in onBind call Toolkit.attach, and paint calls Toolkit.setClip. Everything else goes through Engine: paintChildren, postEvent, readRect, setBounds, shiftContent, writeRect, rangeOverlaps, nextChild, loadBase, readShort, readByte and readValue. The split follows no rule I can find. Pawn and PuzzleLevel mix the two the same way, with Toolkit.getEntry beside Engine.setBounds and Toolkit.isActive beside Engine.detach. CodeUtil already describes itself as the static helpers for panels, pools, pawns, text, input and loading, so it is the natural single home.

I'm moving the helpers and the static state they depend on into CodeUtil. That state includes context, midlet, view, gfx, lock, dirty, the slot and entry tables, language, storageMode and the charmap. It brings the imports those helpers need: the MIDP lcdui, rms and media classes, the java.io streams and Vector. I considered a lighter step that keeps Engine and Toolkit as thin forwarders. I decided against it because that leaves two valid names for every helper, which is the confusion I want to remove. Once every call site is switched, whether Engine and Toolkit still have a reason to exist needs a separate look.

In this class the work is mechanical, but the details have to survive the move. The explicit (Drawable) this casts on attach and rangeOverlaps stay, since they probably pick a particular overload. The argument orders stay, such as setBounds(x, y, w, h, this) and the (byte) 67, true, frame arguments to readValue. In paint, the clip is narrowed to the intersection only when interW and interH are both positive. The saved clip is restored after paintChildren, and the unclipped branch still calls paintChildren directly. After that, cam.offsetX and offsetY are shifted back by dx and dy. onSelect still posts event -122 with 1 or 0.

The riskiest part is the read order in onBind, which must match the serialized layout. The order is base, offsetX, offsetY, the clip byte (non-zero means clipToParent), groupId, a short child count, then count children each attached in turn. Event 14 is paired in the same way: on leave it writes posX, posY, width and height, and on enter it reads them back, applies the new bounds and shifts content by the difference from the old position. A helper with the same name but slightly different semantics on the CodeUtil side would break saved frames without any compile error. So I need to check that each moved method keeps its body, not just its signature.

Other files have to change in step. PuzzleLevel and Pawn are the obvious ones, and any remaining reference to Engine or Toolkit elsewhere will show up as a compile failure once the old holders are cleaned up. The static fields are initialised the same way as before (lock as a new Object, shortBuffer as a two-byte array). Code that still assigns the old holders' fields directly, such as the midlet setting context or view at startup, needs to be redirected too. Otherwise CodeUtil would read null.

For tests, I want a load round trip through onBind. It should check offsetX, offsetY, clipToParent, groupId and the child count against a known frame. I also want pickAt to return the first child hit, use the scroll-adjusted local coordinates, and fall back to the container's own test. Paint should restore the saved clip after a clipped pass and skip children when the intersection is empty. Finally, event 14 leave-then-enter should return the same bounds with a content shift equal to the position change.